When a second copy of the application is started while the ports are already taken, it should show the "port already in use" message and then exit with status 1. Right now the message is raised off the event thread, outside the ordering of the window work that was queued before the server started. It should appear on the event thread, after that window work.

exitWhenPortTaken walks the exception's causes, and every throwable inside a MultiException, looking for a BindException. When it finds one, it logs it, calls JOptionPane.showMessageDialog against mainDialog on whatever thread caught the start failure, and then calls System.exit(1). That thread is not the event thread. Window work that was queued before server.start() may not have run yet, so the dialog can come up out of order with the window being built, and it touches Swing from the wrong thread.

I'll wrap the dialog in SwingUtilities.invokeAndWait. That puts it on the EDT, behind the work already queued there, and it still blocks until the user dismisses it. The blocking matters because System.exit(1) must not run before the message has been seen. I rule out invokeLater for exactly that reason: the process would exit right away. invokeAndWait throws checked exceptions, so the method now declares throws Exception, and its callers probably need a look to confirm they propagate or handle it. A test should start a second instance while the ports are held, confirm the error dialog appears, and check that the process exits with 1.